The new-order screen has three small faults. While a file uploads, the wrong button is disabled and re-enabled, so the user can press the send button twice and submit twice. Picking a contact leaves the phone-number cursor open, and the contact cursor too when that branch is skipped. The service section also stays visible when it has no services. All three should behave correctly.

During the upload call, the onStart callback of the RestCallback disables btnCreateNewOrder and onFinish re-enables it. The button the user actually presses to trigger this upload is probably btnSend, so that is the one to lock while the request is in flight and release when it finishes. The loading dialog handling stays as it is. In the contact-pick result, the phone cursor is read but never closed, and cursor.close() sits inside the inner block, so when that block is skipped the contact cursor leaks. I'll close phone right after the loop, and move the close of cursor outside that block. Both closes get a null check, since either query can return null. I'd rather use null guards than try/finally here, because it keeps the existing structure intact. The service-list refresh has a plain copy-paste slip: both branches set llService to VISIBLE. The empty case should use GONE.

A test should check that btnSend is disabled during the upload and enabled again afterwards. It should also cover that an empty adapter hides llService and a non-empty one shows it. For the cursors, checking that they end up closed after a pick needs a mocked ContentResolver.